The viewer configuration code works, but parts of it are harder to read than they should be. The duplicate-server check in the two server-list merge loops keeps its flag in a variable called `double`, which reads like a number type, not "this server is already listed". When the server's permission settings are applied, the PTT and PTZ permission flags pass through temporaries with an "old" prefix, which suggests a previous value is being kept when it isn't. I want these spots to say what they mean, with no change in behaviour for users.

In both places where servers from a configuration fill blank slots of `viewerServerList`, a boolean named `double` is set when a candidate's host and port match one of the entries at indices 0 to 2. If it stays false, the server fills the blank slot and gets `savedUser` and `savedPass`. The name is legal Kotlin, but it looks like the Java primitive type and says nothing about its role, so I'm renaming it to `duplicate` in both loops. I'm leaving the loop bounds, the match on host and port, and the way slots are filled exactly as they are. Any questions about that logic belong in a separate change, not a rename.

The permission block is more misleading. `oldPttFlag` and `oldPtzFlag` are read from `newConfig`, not from `viewer`. Between the read and the write, the only writes are to `viewer.pttPressandHold` and `viewer.ptzLockDuration`, which are different properties from the permission flags. So the temporaries always hold the current `newConfig` values, and the "old" prefix suggests a preserve-then-restore step that never happens. Copying `newConfig.pttPressAndHoldPermission` and `newConfig.ptzProtectionPermission` straight into `viewer` gives the same result and matches the comment above the block. That comment already says the flag itself is always copied from the configuration. Even if `viewer` and `newConfig` were the same object, the result would be the same, because the conditional writes never touch the permission properties.

This is a behaviour-preserving cleanup, so nothing outside these lines needs to change. Tests should pin down the existing behaviour. When a permission is withheld, the configuration's press-and-hold or lock-duration value overwrites the local one. When it is granted, the user's value stays. In both cases the permission flags end up equal to the configuration's. For the server list, a server whose host and port already appear among the first three entries is skipped, and other servers fill blank slots with the saved credentials.